Downloading from a URL that answers with an HTTP error status (a 404, say) does not end in the task's onError. The error is never reported, and a file may be left at the target path. A failed download should call onError and leave no file behind.

In `download`, the response callback opens `response.body().byteStream()` and writes it to the path without looking at the status code. So a 404 or 500 is treated like any body, and it probably gets reported as a good result. When something does throw, the catch only prints the stack trace. The task is never told, and whatever was written stays on disk. That is why the javadoc admits a failed download leaves "no file or only a partial one". I'll check `response.isSuccessful()` right after taking the stream and throw an `IOException` naming the code. That way the status failure and real I/O failures share one catch path, and the finally block still closes the streams. In that catch I delete the file and call `task.transfer(null, -401)`, which should probably reach `onError`. That mapping still needs a look.

The ranged resume variant further down needs the same status check and error callback. It must not delete the file, though, because that partial file is what a resume continues from. I'll also update the javadoc. The test should serve a 404 with no body, poll the main looper until a callback fires, and assert that `onError` ran and that the file does not exist.